Listeners for album-rename and root-group-list requests can stay tied to the finished task after being notified, so the dispatcher keeps references it no longer needs. Separately, unregistering a listener that was attached more than once to a pending progress task detaches only one entry, so the task is never dropped. Both should release every listener reference once it is no longer needed.

In notifyRenameAlbumEnd() and notifyRootGroupListEnd() I loop over the task's listener list and call onRenameItemGroupEnd or onGetItemGroupListEnd on each live listener. After the loop the list is left as it is, so the task keeps holding those listeners after their end callback has fired. Clearing the list once the loop finishes fixes that. Clearing before or during the loop would break the `i == list.indexOf(listener)` check, which probably guards against calling a listener twice, so the clear has to come after the loop.

The second case is the removeIf predicate for ProgressTask payloads. It calls list.remove(listener), which removes only the first occurrence. If the same listener was added twice, one copy survives, the list never becomes empty, and the task is never dropped. Looping `while (list.remove(listener))` removes every copy and keeps the "empty means drop" rule as it is. The doc comment has to say "every occurrence" now. A test should add a listener twice to a progress task, unregister it, and check that the task is gone. It should also check that both end-notify methods leave the payload list empty after they run.